The level grid adapter (CardAdapter) does not follow the RecyclerView support library's public API. It extends RecyclerView.a_2, overrides three overloads all named a, reads the card's root view through holder.a, and its holder extends RecyclerView.s. These names are unclear and do not match the library, so the class cannot be built and maintained against it, and the grid cannot be trusted to show levels. It should use the real Adapter and ViewHolder API. The grid must keep working as it does: each card shows a level's title and score, a tap plays the level, and a long press browses its vocabulary.

Right now the adapter extends RecyclerView.a_2 and overrides a() for the count, a(ViewGroup, int) to create a holder, and a(CardHolder, int) to bind. CardHolder extends RecyclerView.s, and the click listeners are attached to holder.a. None of these match what the support library publishes, which is Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. The @Override annotations therefore rest on names the library does not offer. Three methods that share one name and differ only by signature also make the class hard to read. I could add a local shim that maps the odd names onto the real ones, but that keeps the confusion and adds a layer for no gain. Renaming to the library's own names is the direct fix.

The behaviour itself must not change. getItemCount still returns GameState.getInstance(null).levels.size(). onCreateViewHolder still inflates wordelimination_card_view_list without attaching it to the parent. onBindViewHolder still writes the title, a newline, and the score, using 0 when scores has no entry. A tap on itemView still opens WordEliminationActivity and a long press still opens BroswseAndSearchActivity, both through open(position, ...). I am only renaming here, so the listener bodies stay as they are.

The same pattern shows up in the other adapters and in TranslateFragment, which uses e() where getActivity() belongs, while ChannelListAdapter notifies through d_3.a() where notifyDataSetChanged() belongs. Those need the same treatment so the whole project builds against one API. Further callers probably still use the old names and need a look. A test should check three things: the item count equals the number of levels, a bound card shows the title and score (0 when there is none), and a tap or long press starts an intent for the right activity.